When old and new data stamps are compared, the code reports the creation time, update time and count as changed even when the values are the same. That triggers needless refreshes or persistence work. Only real differences should be reported, and missing values must be handled without crashing.

Right now PersistentMgr compares getCreateAt(), getUpdateAt() and getCount() with != and sets bits 1, 2 and 4 of flag. In DataStamp these getters return boxed Long and Integer, not primitives, so != compares object references. Two equal values held in different boxed objects count as different. Small cached Integers may happen to match, but Longs from timestamps usually will not. So the flags are set almost every time.

I could unbox the values, but any null field would then throw a NullPointerException. Objects.equals would be the simplest fix, but I'm not sure of the target API level, so I'll write a null-aware check inline: if the old value is null, it differs only when the new one is non-null; otherwise compare with equals. The branch where no old stamp exists stays at 7. Tests should cover equal values in distinct boxes (flag stays 0), both values null (no bit set), one value null, and truly different values for each of the three fields. Other reference comparisons on boxed fields probably deserve a look too.